Several activities use vague variable names: `str` for the stored item-click details, `num` for dialog action codes and for question positions. Readers must trace usage to learn what each one holds. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

In TestType, the array read from `CommonUtils.getStringArrayPref(this, "itemClickedDetails")` is held in a local called `str`. Its entries map by position onto `sCatId`, `subName`, `catID` and `cat`. The name says nothing about that. It also matches the `String str` callback parameter that other classes use for server responses, which is confusing. I'm renaming it to `itemDetails` and leaving the logic alone. The length check, the loop over every index, the switch on 0 through 3 and the `Log.d("Str--", ...)` tag all keep working as they do now. The log tag is output, so I keep its text.

This is one pass across the project. Settings and QuestionBank `showExit` take `exitType`, QuestionBank's verification method takes `verifyType`, and Quizzes' bookmark and question setters take `position`. Comments that mention the old names need the same update. No test should change; the existing behaviour is the thing to keep.